The helper class that holds the store's small settings is named FileUtils2. That name says nothing about what it does: it keeps the chosen country, the current theme and applied wallpaper, and the "new" bubble marks, and it removes the store's files. Callers such as WallpaperManager2 read poorly because of it. Give the class a name that describes its job, with no change in behaviour.

FileUtils2 holds SharedPreferences-backed settings under "elegant_settings": country, current_theme, applied_wallpaper and the bubble markers. Its class comment already describes it as the store's small settings. In WallpaperManager2, setCountries only writes a country when none is saved yet. It takes the code from ThemeUtils.getCountryCode and matches it against each model's countryName, either equal ignoring case or contained in the uppercased name. getCountry reads the saved country and falls back to a fresh CountryModel. All of that should stay exactly as it is. Only the class identifier changes, so I am renaming rather than splitting out or wrapping the calls. Splitting the file-removal part out would be a separate refactor.

The rename has to reach every caller. Besides this file, that means CountrySettingActivity, MyThemes, ThemeLoadThread, ThemeDownloadCallback, DiyThemeImportTask, ThemeUninstallReceiver, WallPaperNativeAdapter, BaseDetailsActivity, WallPaperMainActivity (which uses the fully qualified name) and the ThemeJobsTest assertion. Other callers probably exist and need a search. ThemeJobsTest should still pass unchanged apart from the name. After picking country index 2, the saved code and WallpaperManager2.getCountry must both give "IN".